The login page controller no longer lines up with the login view model it drives. It still calls the view model's old names for submitting a login, posting route events, the two login-error streams and the image-code address. The view model now exposes these under different names, so the page doesn't build. The controller should work against the view model's current API while keeping the page's behaviour the same: the login button, banner and agreement links, the account and mobile error dialogs, the image-code picture and the environment-change confirm.

Today the controller wires the login button to viewModel.login(), sends every route event through viewModel.postPageEvent, observes mSignError and mSignErrorAfterNotBeUsedMobile for the two error dialogs, and loads the image code from viewModel.getImageCode(). The view model has moved to a different vocabulary. Its own code posts routes with postEvent, feeds account failures into accountLoginError, and exposes a regionCode property that returns loginRepo.getVerifyCodeUrl(). The repository calls behind it have been renamed in the same spirit. So the controller is calling members that the view model probably no longer has under those names.

I'll change the controller's call sites to the current names. The login button calls submitLogin, and each route post uses postEvent. The error observers watch accountLoginErrorLive and mobileLoginErrorLive. refreshImageCode passes regionCode to ImageLoaderConfig.loadWithPlaceholder. I could add old-name aliases on the view model instead, but that keeps two APIs alive for one screen, and the fragment is already moving to the new names (updating the area code through selectAreaByCode and observing loginSuccessLive). Keeping one set of names is cleaner. The name regionCode is unclear for something that returns the verify-code URL. I'll use it as it is, since its getter is what the image should load. I still need to check that accountLoginErrorLive and mobileLoginErrorLive really are the observable forms of the error streams, and that submitLogin is the button's entry point and not a narrower variant.

Behaviour must not drift. A banner click still posts only when linkUrl is non-empty. The agreement spans still match by the same string resources, and plain spans do nothing. The environment-change confirm still posts FavoriteEvent and then clears the error tip with setErrorTip(""). Each of these keeps its route event type, and only the posting method changes. MobileLoginDialogs.showMobileLoginConfirmDialog receives the view model too, so it probably reaches for old names and needs a look.

A test should pin down four things. Clicking the login button invokes the view model's submit path. A value on either error stream opens the matching dialog. The image-code view loads from the verify-code URL. Banner, agreement and confirm clicks post the same route events as before, with an empty banner link posting nothing.